Opening the recommended-assets screen crashes when the selected wallet is a shielded wallet that has no transparent address. The screen should open without crashing and the user should be able to leave it normally, even though top tokens can't be loaded and asset changes can't be submitted for such a wallet.

In RecommendAssetsPresenter, both the top-tokens request and the add-assets request build their input by passing the result of StringTronUtil.decode58Check(mSelectedWallet.getAddress()) straight into Hex.toHexString. For a shielded wallet with no T-address, the decode probably returns null, and Hex.toHexString then throws. In the top-tokens path this happens after showLoading, so a spinner is up too. The failure comes from a null address, so the fix belongs where the address is decoded. Catching the exception around the hex step would hide other faults, and putting a check in the view would miss the second path.

I'll decode once into a local, and if it is null I'll skip building the request and return. In the top-tokens path I must call dismissLoading before returning so the spinner is not left up. The add-assets path shows no loading, so a plain return is enough. The test should create and select a shielded wallet, open the screen and assert it is not finishing, which pins down that opening it no longer crashes.